The home dialog helper no longer matches the dialog config it reads, so it does not build. The dialog-picking code asks the config for a tab and a dismissible flag by names the config does not have. The two logout dialogs, MQTT sign-out and account-block sign-out, also rely on omitted arguments. The helper should build again and keep its behaviour: pick the highest-priority request for any tab or the current tab, and hold back non-dismissible dialogs right after the app returns to the foreground.

In HomeDialogHelper, invokeDialogIfPossible takes the first entry in pendingRequests whose config's `tab` is null or equals currentTab. It then branches on `!top.second.dismissible` to hold back a dialog shortly after the app returns to the foreground. HomeDialogConfig has no such properties. The tab is named `homePageTab` and the flag `enabled`, the same fourth argument SaleActivityPop passes as false. The fix is to read those names and leave the logic alone. The queue stays highest-priority first, null-tab requests still match any tab, requests bound to other tabs still wait, and a config with enabled false still goes through the foreground hold-back path. I am not renaming the config's properties to fit the helper, because other code probably reads HomeDialogConfig under its current names.

For MqttLogout and AccountBlockLogout, I pass no tab (null) and enabled true explicitly. That keeps both entries correct whether or not the constructor declares defaults for those two parameters, and it makes clear that these high-priority logout dialogs show on any tab. A test should cover three cases. A null-tab request is picked on any tab. A request bound to another tab stays queued while a lower-priority null-tab one is shown. An enabled-false config stays queued inside the hold-back window.